Formatting dates in Russian is messy. Callers build formatters through `app.lifecycle.DateFormats` under several differently named entry points (`ofPattern`, `create`, `getFormatter`, `formatter`). The time utilities need one cached way to get a Russian-locale formatter for a pattern, so that all date formatting goes through a single, consistent path.

`DateFormatters` currently exposes only a public `ConcurrentHashMap` named `FORMATTERS` and a `RUSSIAN_LOCALE` constant. Nothing fills the cache, so every caller either goes elsewhere or builds its own formatter. Callers across the app reach for `DateFormats` with four different method names. This suggests each name grew up separately, though I still need to check whether they all actually use the Russian locale. I'll add a static `ofPattern` that calls `computeIfAbsent` on the existing map, keyed by pattern and building with `RUSSIAN_LOCALE`. Reusing the map avoids a second cache. `DateTimeFormatter` is immutable, so sharing instances across threads is fine. I'll also add a small `format(pattern, TemporalAccessor)` convenience.

Every call site then moves from the old names to `DateFormatters.ofPattern`. That covers the Kotlin cells, `DatePeriods`, chat view holders, and the feedback converter, whose pattern ends in Z for an offset without a colon. An invalid pattern still throws from `ofPattern`, and nothing is cached for it. A test should check that repeated calls return the same instance and that month names come out in Russian, for example with "d MMMM yyyy".